Many lambda and action classes in the UI code return the Unit value through an unclear alias, `q7.z_2.a`. Callers and readers need these classes to return the standard Kotlin Unit value directly, so their return values read plainly. Behaviour should otherwise stay exactly the same.

In SectionLambda, both branches of the kind switch ask composer.O whether to render. They call composer.R when it returns false, and then return `q7.z_2.a`. The header comment also says the method returns that value. What `q7.z_2.a` stands for is unclear from its name. In PickerLaunchAction the same value is assigned to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under another name. I will return `kotlin.Unit.INSTANCE` in both branches and update the header comment to match.

The same replacement is needed across the other lambda, action and reference classes that return the alias. Where a file imports `q7.z_2`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Comments that name the old value should be updated too. The branching and the O and R calls stay untouched. A test should check that both kind paths still return the Unit singleton, and that composer.R is called only when O returns false. I still need to check that nothing else in the project depends on `q7.z_2` before it can be dropped.